The key export action that generates and exports a new key pair wires the wizard's answers into the wrong places. The duplicate-alias check and the new certificate entry use the keystore path instead of the alias. Generation gets the keystore password, a key index and a certificate chooser instead of the password, key size and certificate source. Export targets use the alias name, alias password and private key password. Each step should use the value the user actually entered for it, so exported files land where chosen and carry the intended protection.

Right now `actionPerformed` runs the `KeyExportWizard` loop and feeds its results into each stage by position, but the values don't match what each stage needs. `keyStorePanel.containsAlias` and the new `CertificateDetailPanel` get `getKeyStorePath()`, which is a path, not an alias. `KeyPairGenerationTask` gets `getKeyStorePassword()`, `getKeyIndex()` and `getCertificateChooser()`, where it needs a password, a key size and a certificate source. `exportKeyPair` receives `getAliasName()` where it expects the destination. `exportCertificate` receives `getAliasPassword()`. `exportPublicKey` is handed `getPrivateKeyPassword()` in the slot where the public key output location goes. The accessor names no longer describe what each slot needs, so the wiring has drifted.

I want the wizard to expose accessors named for what the action consumes: `getAlias`, `getPassword`, `getKeySize`, `getCertificateSource`, `getExportFile`, `getExportPassword` and `getPublicKeyFile`. Each call site then reads plainly against its callee. I'd rather do this than shuffle the old getters around, because those names are the source of the confusion. The same alias value must drive both the duplicate check and the panel entry, so a warned-about name and a stored name can't diverge. The wizard class, and probably the dialog code that fills it, needs these accessors added or renamed. Other callers of the old names still need a look. The exporter factories (`createKeyPairExporter`, `getCertificateExporter`, `createPublicKeyExporter`) keep their current calls.

A test should drive the action with a stubbed wizard returning distinct values per field. It should assert that the alias reaches `containsAlias` and the detail panel, that the password, key size and certificate source reach generation, and that the export file, export password and public key file reach their respective exporters. It should also check that an existing alias triggers the warning and re-shows the dialog, not an export.